Saved highlights come back wrong. When a reader selects text and adds a note, the stored comment has the note and the quoted text swapped, and it records the wrong section number. Comments should keep exactly what the reader typed and quoted, and point to the section they were made in, so notes read and navigate correctly.

The `createComment` override in `BookPageProvider` lists its strings as `note` then `quote`. The `CommentCallbacks` interface declares `quote` then `note`. Java matches overrides by type, not by name, so this compiles. Callers pass arguments in the interface order, so the body receives the quote in the parameter it calls `note`, and `setNote(note)` stores the selected text as the note.

I will reorder the implementation's parameters to match the interface. Changing the interface and every caller is the other option, but the interface order is the documented contract.

The location has a related problem. `Comment.setLocation` takes a section number as its first argument, but the code passes `section.getVolumeIndex()`, which is probably not the section's own number. I will use `section.getNo()` instead. The offset conversion through `StringUtils2.toCharOffset` stays the same. The `R` import is probably needed for a resource reference elsewhere in this file; that still needs a look.

A test should create a comment with distinct quote and note strings and check that each field reads back unswapped, including an empty note. It should also check that the stored section number equals `getNo()` of the start page's section.